The reply-loading method for comment sheets takes a parameter named `productId`, but it is really the parent comment's id. Callers pass the id of the top-level comment whose sheet is open. The sensitive-word check also stores its result in a variable with the vague name `word1`. Both names mislead readers. They should say what the values are, and behaviour must stay exactly the same.

Right now `getComment1(int productId)` turns its argument into a string and passes it as the second argument to `assessList`, right after `productEvalId`. The doc comment says this value is sent as the parent id, and that callers pass the id of the top-level comment whose sheet is open. Calling it `productId` makes it easy to mix up with the real product or evaluation id, and someone could end up passing the wrong one. The fix is to rename the parameter to `parentId` and update its single use in the `assessList` call. In `checkSensitiveWord`, `word1` holds the set returned by `SensitiveWordUtil.getSensitiveWord`, and its only use is in a log line, so I rename it to `sensitiveWords`.

Both changes are local renames. The method signature keeps its type and arity, and the log message text stays the same, so callers need no edits. I keep the name `getComment1` for now, because renaming the method would touch every call site. No new tests are needed. A quick build check is enough to confirm that the renamed identifiers have no leftover references.